On the insurance fill-in screen, tapping 提交 after choosing all three screenshots (account, history, current rank) does nothing once the checks pass. The pictures are never uploaded, the pay dialog never opens, and the user cannot buy the policy. Submitting should upload the three screenshots and then ask for the premium. Each submit should act on its own uploads, including a retry after a wrong pay password.

In the 提交 branch, the code validates that each screenshot is present and shows a toast if one is missing. After those checks it simply breaks out. Nothing starts the upload, so the pay step is never reached. The activity already has upImgulr1..3 slots, an OSSonSuccess callback, and an EventBus_Tag. So the missing piece is kicking off the STS/OSS upload through PermissionImgUtil, the same helper the picture picking already uses. I'll build a list of url1, url2, url3 in the order account, history, rank. Upload ids 0, 1 and 2 then land in slots 1, 2 and 3, since OSSonSuccess adds one. I'll pass that list to GetSTS together with the fragment manager and the EventBus tag.

The edge case is resubmitting. After a wrong password the user taps 提交 again. If the slots still held the earlier URLs, the first upload of the new round could open the pay dialog too early. Clearing all three slots before each call prevents that, because only the last of the round's own three uploads completes the set. I still need to check that OSSonSuccess opens the dialog only when all three slots are filled.

A test should pick three pictures and submit. It should then check that the pay dialog appears, that a wrong password is refused with nothing stored, and that a retry with the correct password stores one policy whose three Img URLs match the uploaded PUTs.